The chat-anchor settings test only covers choosing an anchor and saving it. It says nothing about the speech-speed slider on the same settings screen. We want a test for the slider. Dragging it should update the number shown beside it. Leaving the screen with the back icon should finish the screen and store the new speed in the saved anchor preference. Opening the settings again should show the saved value in both the label and the slider. Without this test, a speed that quietly fails to save or reload after the user adjusts it would go unnoticed.

The current chatAnchorSettingsTest reaches AnchorSetActivity in four inline steps. It clicks private_assistant_ll on MainActivity, advances 500 ms, clicks set_iv, and opens the activity through AppHarness.open. A speed test needs that same path twice, first to change the value and then to check it after reopening. So I'll move the path into a private static helper that takes the MainActivity and returns the settings activity. The existing test will call the helper too, which keeps both tests from drifting apart.

The new test starts by pinning the starting state: m_speed_tv reads "2". I drag m_speed_bar with AppHarness.drag by 60, an amount I pick myself. I read the resulting progress from the bar rather than predicting it, because the exact value depends on the bar's width and maximum under the w360dp-h1600dp qualifier. For the same reason the test only asserts that the progress is above 2, which proves the drag moved it, and that the label text equals that progress. AppHarness.drag probably needs to exist or be extended for this, so the harness needs a look.

The save step leaves through m_back_iv, not onBackPressed. The other test already uses onBackPressed, so this exercises the icon's own path. After the click I assert isFinishing. Then I check that the ANCHOR_KEY string in SPUtils contains "speed": followed by the dragged value. That ties the check to the stored JSON field without parsing the whole anchor.

The last part reopens the settings from the same main activity after advancing 1000 ms, so the finishing activity has time to settle. It then asserts that both m_speed_tv and m_speed_bar's progress show the dragged value. A screen that wrote the speed but never read it back on open would fail here. The test uses SeekBar directly, so it needs an android.widget.SeekBar import.